The account-linking form's view contract uses two methods with unexplained "2" suffixes: one toggles the link button and one returns a context. The names hide what the methods do and make the presenter hard to read. They should get clear, intention-revealing names across the contract, its activity implementation and the presenter, with no change in behaviour.

In `LinkAccountPresenter`, `onLinkCancelled` calls `view.setEnabled2(view.isBusy() && view.isValid())`. The link flow passes `view.getContext2()` to `AnalyticsTracker.trackIntegrationConnected` on success and to `StringUtils.getErrorMessage` on error. In `LinkAccountActivity`, `setEnabled2` only sets `binding.linkAccountButton.isEnabled`, and `getContext2` returns `this`. It is unclear why the suffixes exist. I rename the first after the only thing it touches, the link button. A bare `setEnabled` would suggest the whole form is enabled, so I avoid it. The second becomes plain `getContext`, which reads naturally because the activity is itself the context.

I have to check that a `getContext()` declared on `AccountLinkForm` does not clash with anything the activity inherits from `BaseActivity`, and that Kotlin's property-style access to `context` still behaves. The interface, the activity and the presenter all change together. Any other implementers, fakes or mocks of `AccountLinkForm` probably need the same renames, so I still need to search for them. Tests should confirm the behaviour is unchanged. After cancel, the button is enabled exactly when the form is busy and valid, and the error path still shows the message resolved through the view's context.